The code is full of explicit casts on view lookups, such as wrapping findViewById results for the toolbar, the word list RecyclerView and the add icon. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone across this activity and the related adapters, dialogs and activities, with no change in behaviour.

In CustomizeWordActivity, the Toolbar, the RecyclerView for world_list_rcv and the addWord TextView are each fetched with findViewById and then cast explicitly. Since findViewById is generic in the API level and support library we build against, its return type is inferred from the assignment target. That makes each cast redundant. The IDE flags them, and they make the setup code harder to scan. I am removing the casts and keeping every declared type, ID and the order of calls. So setSupportActionBar still gets the toolbar, the layout manager is still attached to the same RecyclerView, and addWord is still assigned before checkLimit runs.

I could suppress the inspection, but removing the casts is the cleaner fix. Because the same pattern appears in WordlistAdapter, RatingDialog, AddWords, CustomizeWords, AutoReplyActivity and FlashScreensAdapter, I am cleaning them all in one pass. That includes the parenthesised chatWithUs cast and the GifImageView lookup. Inference works when the target is a typed variable or field, and every site here is one. A mismatched layout type would still fail at runtime as before. No new test is needed beyond confirming that the build compiles and these screens still inflate.